The tab switching in MainFragment calls FragmentTransaction through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the fragment library the project builds against, so the screen is hard to follow and likely fails to compile. Tapping a bottom tab should still create its fragment the first time, show it on later taps, and hide the other tabs' fragments. I want this logic to use the library's normal, readable transaction calls, with the same behaviour for all five tabs. The same cleanup probably applies to other files.

In the check-changed handler, each of the five tabs (rb_home, rb_quxianggou, rb_fuli, rb_quzhuan, rb_mine) follows the same pattern. If its fragment field is null, the code creates the fragment and calls a(R.id.container, fragment). Otherwise it calls c(fragment). The hideFragments helper calls b(...) on every fragment field that is not null. The names a, b and c say nothing, but the call shapes and their positions make the intent clear. The two-argument call with a container id adds the fragment. The call in the else branch shows an existing one. The call in hideFragments hides. The trouble is that these short names are probably not methods on the FragmentTransaction the project compiles against. Even if they happen to resolve, nobody reading this code can tell what it does.

The fix is to call add, show and hide under their public names, keeping every argument and branch the same. I'm not going to restructure the switch, for example by folding the five near-identical cases into a single helper. It's tempting, but that would mix a behaviour-neutral rename with a refactor. The existing comments also attach tab-specific notes to rb_fuli and to the unmatched-id path, and those notes need to stay next to the code they describe. So the control flow stays exactly as it is.

The edge cases the comments point out still hold. On the first selection of a tab the new fragment is only added to the transaction, and it is not attached until commit runs later. The extra rb_fuli logic runs on every selection, including that first one, so it has to tolerate an unattached fragment. An unmatched id still commits, and then only the hiding from hideFragments takes effect. Null checks in hideFragments keep fragments that were never created out of the transaction. Other files probably contain the same kind of single-letter transaction or library calls, and I need to check each one against the real API rather than assume the same mapping applies.

A test, or at least a manual check, should confirm four things. The first tap on each tab adds exactly one instance into the container. Tapping the tab again shows the existing instance and does not add a duplicate. After any switch, only the selected tab's fragment is visible and all the others are hidden. The rb_fuli path does not crash on its first selection.